The pass attractions screen still builds its list against the old listings adapter and click-listener packages and methods. The adapter now lives in a single shared place with a different API, so this fragment no longer compiles. It should use the shared adapter so the screen builds and shows its attraction cards as before.

Right now ViewPassAttractionsFragment imports ListingsAdapter and ListingClickListener from the packages q6 and r6, whose names are unclear. It also calls setItemCount, addDecoration and submitList on the adapter. The shared adapter in the listings package does not offer those methods. It has setMaxItems, which caps the shown cards, with -1 meaning show all. It has setDecoration, which holds one decoration for the attached list. It has setListings, which clears the list, copies in the new one, treats null as empty and notifies. DiscoverFragment and ViewListingsFragment are already moving to this same adapter, so mapping each call onto it is better than keeping a second adapter around.

Using setMaxItems with attractionIds.size() keeps the limit at the number of requested ids. The old call, setItemCount(attractionIds.size()), seems to have served the same purpose. The CardSpacingDecoration import from w6 stays as it is. I still need to check that the decoration is actually added when the adapter attaches, and that the grid of 3 from setSpanCount still lays out correctly. A test should check that the cards appear after submitAttractions, that the count is capped at the size of the id list, and that a null list shows nothing.